The edge colour-sampling coroutines for the mean background depend on a sampler type with an unclear name, in an unrelated messaging package, and call an opaque method `e`. That makes edge sampling hard to read and hard to build in tests. I want these coroutines to use a clearly named sampler that lives with the mean-background code. Behaviour should stay the same, and tests should cover it.

Right now `ColorSampleCoroutine` and `ColorSampleRangeCoroutine` both keep an `r_2` and call `e(edge, rect, pixels, flag, range)`. The full-edge coroutine passes a null range. The ranged one builds an `IntRange` from the first two `Number`s in `rangeBounds`. Nobody can tell from `r_2.e` what sampling means, and a test can't easily build one. I'll add a `PixelSampler` in the meanbackground package. It takes min and max sample counts and a `SizeLimit`, and its `sampleEdge` method keeps the same argument order. Then the two coroutines only need their field, constructor and call changed, and their bodies otherwise stay the same. Whatever constructs these coroutines probably passes the old type, and I still need to check those call sites.

For `sampleEdge`, I clamp the range to the edge length and return an empty list when the end comes before the start. The count comes from span over `edge.factor`, kept between the sample bounds and capped by the span and `sizeLimit.maxPx`. When the skip flag is on, fully transparent pixels are dropped. The test should use a small 4×3 bitmap. It should pin the top and right edges over their full length. It should also check that a bottom edge with range 1..3 and skipping on leaves out the transparent pixel at (1,2).